The read-only record type setups, such as the `not` field of the NotInputSchema readonly type, force the effective type of each readonly intersection field through an `IntersectableReferenceType` cast. That is noise, and it ties each field to an interface its effective type may not implement. Field intersections should take their effective type as it is.

Right now the `not` field builds a `BIntersectionType` from the JsonSubSchema member and `TYPE_READONLY`. It passes `_ballerina_0047ai_00581_0058JsonSubSchema___readonly_.get()` as the effective type, cast to `IntersectableReferenceType`. The same pattern repeats in the sibling readonly types, with effective types drawn from union `get()` calls, array types and a `BMapType`. If an effective type does not implement that interface, the cast throws while the type is being initialised. Even when it does, the cast only adds clutter. Since the constructor is probably meant to accept a plain `Type` here, I drop the cast and pass the value directly. I leave the member array, the flag values 6, 0 and 4, and the field flags as they are.

Every call site with this cast needs the same edit, including the nested map in ObjectInputSchema. Any import of `IntersectableReferenceType` that is left unused should go, and I still need to check this file's imports for that. A test should initialise these readonly record types and confirm that each field's intersection reports the given effective type, with no cast failure.